The waiter bill-page tests do not reach the bill the way a waiter does. They register the pad, write the login and rights straight into the preferences, build the table's state by hand and open the bill page directly. Screens started from the page are never paused or resumed. Results are passed back by hand. Some popups are tested as bare fragments. Bugs in login, the table map, or the app's own start-and-return flow can therefore slip through. I want the tests to go from app start through login and a tap on the table map, with every later screen started, returned from and tapped as on a device.

Today `loginWithMasterData` registers the device and opens `ScreenActivity`, then waits for the archive. After that it sets the protocol version, the login user id and the system auth directly in `SettingPreference`. `openBill` calls `opentable` and `addorder` on the server. It then builds a `PointStatus` itself (code, name, state 2, the Point bean, the bsId), drops it into `PointBillInstance` and opens `OrderActivity` with `PosTestBase.open`. The map and the login page never run. `started` builds the next activity from the logged intent and adds it to a list that `closeAll` destroys later. The activity beneath keeps running. Any `startActivityForResult` answer has to be fed back with `receiveResult` in each test, as `ModifyFeastActivityTest` does now.

I'll split opening the table from opening its page. `openTable` only talks to the server as another pad would, and returns the bsId. `billOf` taps the occupied table on a map and waits until `OrderActivity` has a bill and its operations list has an adapter. `openBill` combines the two with `WaiterSteps.tableMap()`, which I'm relying on for the login and map steps. `WaiterSteps` needs a check that `tableMap` and `tapTable` behave as I use them. With the real login in place, the hand-set preferences and the hand-built `PointStatus` go away, along with their imports. I'll pull the staff id into a `WAITER` constant. I'll also add `callAs` so a test can act as another waiter's pad.

For the screen lifecycle, I'll keep a weak map from each started activity to its controller. When a new screen starts, the one beneath is paused and stopped, unless it is already finishing. Robolectric logs every start in both the plain queue and the for-result queue. So I must drain `getNextStartedActivityForResult` too, or the two queues drift apart. I remember the start only when its requestCode is 0 or more. `returnTo` first waits for the top screen to finish and destroys it. It then delivers the result if one was asked for, and restarts and resumes the page beneath. `closed` advances the looper a second per check, because some screens finish only after a delayed message. Weak maps keep finished activities from piling up across tests, which lets me drop `closeAll`. Anything that still calls it needs a look.

Tapping by text replaces the `BillOpsSteps` helpers. That class probably goes away, and its callers move to these steps. The search covers the window and any showing `DialogFragment` dialogs, child fragment managers included, topmost first. `find` now skips invisible views so hidden text can't be hit. If a list row is below the fold, I bind each adapter position into a scratch holder until one shows the text, then scroll there and look again. `tap` climbs to the clickable parent but stops at the `RecyclerView` row. `tapIn` picks the row that also holds the given id, because the same dish name can appear in more than one list.

`dialog` now also waits for `getDialog()` to be non-null. The fragment is added before its dialog exists, and reading it too early would hit a null. `authCode` types through the new `type` helper, which still goes through `Reach`. The failure dump in `until` reuses `roots`, so it now covers nested dialogs as well.

The tests should pin down the full paths. Job 27 should open the bill with no manual login. Changing table and merging bills should go through the "更换客位" and "并账" operations and their dialog, then check that the page closes and the server has the bill on A03. The banquet change should reach `ChangeFeastItemActivity` from a row button, come back via `returnTo`, and commit the new dish.